Several shared names in the text-on-video app are misspelled. These are CropedBitma, _CROPEDVIDEO, stcikerHieght and dimVideoHieght. They show up in the constants holder, the video dimension helper, every screen that hands a bitmap or video to the edit screen, and the tests. The typos make the code hard to search and easy to mistype, and they are awkward to read next to correctly spelled neighbours such as stickerWidth. Please correct the spelling everywhere these names are used. Behaviour should stay the same, and the project and tests should still build and pass.

Today the edit activity reads its inputs from static fields on EKAA_TEXTON_VIDEO_Constant. When isVideo is set, it takes the video URI from _CROPEDVIDEO, sizes the area with dimVideoWidth and dimVideoHieght, plays the clip, and later passes the same path to FrameMaker on save. In onResume it picks up a sticker or text bitmap from CropedBitma. If stickerWidth and stcikerHieght are both greater than zero, it uses those as the size. It then scales the bitmap down to fit the area, adds it, and clears all three fields. The class comment also names _CROPEDVIDEO. Nothing is broken in behaviour. The problem is only the misspellings, and they have spread across several files.

The clear fix is to rename each identifier at its declaration and at every use. CropedBitma becomes CroppedBitmap, _CROPEDVIDEO becomes _CROPPEDVIDEO, stcikerHieght becomes stickerHeight, and dimVideoHieght becomes dimVideoHeight. One option would be to keep the old names as deprecated aliases. That does not work for mutable static fields, though. Two separate fields would not stay in sync: a screen writing to one name while the edit screen reads the other would silently lose the handoff. A clean rename means the compiler flags every reference, so none can be missed, and that is what I want here.

The writers that need updating are the image crop screen's onDone, the sticker picker's item click, both save paths in the text activity, and the video cutter's getResult. Each of them sets one of these statics before finishing or starting the edit screen. The VideoDimUtils method declaration changes along with its one caller in the edit activity. The Javadoc mentions also need fixing, so the comments match the code. Other classes may touch these fields too, such as the crop screens that set _CROPEDVIDEO for the uncropped source. A project-wide search for the old spellings still needs a look, because any reference left behind will fail to compile.

Edge cases are few, because logic must not move. In onResume I keep the "both greater than zero" check on width and height, the fallback to the bitmap's own size, and the min-with-1 scaling. I also keep the order of resetting the bitmap to null and the two sizes to zero. In the video branch the same URI must still feed getPath for both the dimension probe and FrameMaker. Any difference in which field is read versus written would break the handoff quietly, so I will check each pair of reader and writer.

Since this is Java, reflection or string-based lookups of these field names would not be caught by the compiler. I doubt any exist, but the search will show them. Layout XML and resources are not involved. The fields are only touched from Java.

For tests, the existing Robolectric suites already cover these paths and just need the new names. TextTest checks that the saved bitmap matches main_text's size and that stickerWidth and stickerHeight equal the bitmap's dimensions. StickerTest checks that a tapped sticker lands in CroppedBitmap and matches the asset. VideoTest checks that _CROPPEDVIDEO points at temp.mp4 or the source path, and that trimmed output lands under Root with the expected duration. If these still pass after the rename, the handoffs are intact.